If the user leaves the activation reversal screen before the server answers, the reply still tries to show a dialog: the new-activation alert on success, or the offline alert on auth or no-connection errors. Once the user has gone, nothing should be shown. The reversal must still go through on the server.

In ActivationReversalFragment the Volley callbacks run whenever the reply arrives. On a "200" result they call DialogHelper.showNewActivationAlert with getActivity() and getResources(). The error listener calls showAlert with getActivity() and getString(R.string.offline) for AuthError or NoConnectionError. If the hosting activity has already been destroyed, getActivity() is probably null. So these calls either fail or try to attach a dialog to a dead screen. I will guard both places on getActivity() != null. In the error listener I fold the check into the existing condition, so other errors still only dismiss the progress dialog.

I am not guarding the "204"/"205" branch that calls AppUtil.clearAppData(getActivity()). That call clears data and does not show anything, so it is out of scope here. Whether it handles a null context still needs a look. ActivationDataFragment has the same callbacks and needs the same guard.

The test should submit both requests and destroy the activity before the ActivationReversal reply arrives. It should then check that the server still records the activation as "Reversed" and that no dialog is showing.